The keypad layout class is hard to read and maintain because of its local variable names. Layout params are called `layoutParams1` and `layoutParams2` with no hint of which view they belong to. Every input-method lookup uses the same opaque `mImmService`. A value named `widthSize` is actually used as an edit field's height. There is also a stray double semicolon on a field declaration and a redundant cast. Please tidy these so each name says what it holds, without changing any layout behaviour or public API, and keep the naming consistent with the sibling keypad layout classes.

The class sizes and positions the title, the input fields and their container, and the keypad for several modes: normal, compact, expanded, dual-input and tablet. It does this with long sequences of `getLayoutParams`, margin tweaks and `setLayoutParams`. In several blocks the params for `firstInput` are held in `layoutParams1` and the params for `editContainer` in `layoutParams2`. The reader has to trace each cast to learn which view is being adjusted. The four anonymous `Runnable`s that hide the soft keyboard each fetch an `InputMethodManager` into a local called `mImmService`. That name reads like a field, not a short-lived local.

The most misleading name is `widthSize`. It is computed as `minSize * 0.7f` and then passed to `setEditLayoutParams` for both inputs in dual mode, and halved for the tablet single-input case. The other argument in those calls is either `0` or `LayoutParams.MATCH_PARENT`, which points to the computed value being the height. Before I rename it to `editHeight`, I still need to open `setEditLayoutParams` and confirm its parameter order, so the new name tells the truth. While there, I can see that `(int)(widthSize/2)` divides an int by an int, so the cast does nothing. Dropping it gives the same integer result.

I am choosing pure renames, not pulling the repeated margin code into a helper. A helper is tempting, because the same shape appears in several blocks. But the blocks differ in small ways: some set `weight`, some set left and right margins, and the bottom margin depends on `layoutType`. Folding them together would risk a real behaviour change in code that is hard to check visually. The names `inputParams` and `containerParams` make each block self-explanatory, which is what is wanted. The same vocabulary (`inputParams`, `editTextClass`, `keypadParams` and so on) is being applied to the sibling layout and input-view classes, so readers meet the same words everywhere.

The edge cases are about scope, not logic. In the block around the compact layout, `layoutParams` is already declared for `keypadLayout`. In another block it already holds `firstInput`'s params. So the new names must not collide with anything already declared in those method bodies, and I need to check each scope before reusing `inputParams` and `containerParams`. The same goes for `inputManager` inside the `run()` methods. A local there would compile even if a field of that name existed, but it would be confusing, so I want to confirm no such field exists. The ternaries that choose 20 or 10 for the bottom margin, the weights of 1.0 and 2.0, and the tablet halving all stay exactly as they are. Only the receiving names change.

Nothing outside the file should need to change. Every renamed identifier is a method-local. The one field touched, the `isCompact`/`isExpanded` declaration, only loses its extra semicolon, and both keep their public names and `false` defaults.

Since the intent is zero behaviour change, the main check is that the project still compiles. Beyond that, a layout test that opens the keypad in normal, compact, expanded, dual and tablet configurations should show identical margins and weights on `firstInput`, `secondInput` and `editContainer`, with the bottom margin still switching between 20 and 10 on `layoutType`. The soft keyboard should still be hidden when either input gains focus or is touched.